The sender-id check in MessagingManager stores the configured sender id in a local named `oxed`, a name that says nothing about what it holds. That makes the comparison and update logic harder to read and review. The variable should have a clear, descriptive name. Behavior must stay exactly the same.

The method gets the registration client and reads the stored sender id into `current`. It reads the configured one from `cfg.getSenderId()` into a variable called `oxed`. It logs both, and if they differ, it writes the new id through `registrationClient.setSenderId` and sets `senderIdChanged`. That happens when `current` is non-null and not equal, or when `current` is null and the new id is non-null. It is unclear what `oxed` is meant to convey. I'll rename it to `newSenderId`, which matches the "new:" label already in the debug message.

This is a purely local rename. The null handling, the equals direction (called on `current`, so a null new id still counts as a change when `current` is set), the log text and the flag all stay as they are. No other code references the local, so nothing else needs to follow. Existing tests covering changed, unchanged and null sender ids should pass untouched. It's still worth confirming that they exercise both branches.